The shield button no longer fits the updated UI runtime. Its recompose callback still calls a changed-flags helper from the old package, so it breaks along with the rest of the runtime migration. It needs to build against the new runtime and still recompose the button exactly as before.

When the composer restarts the shield button, `ShieldButtonLambda.invoke` forwards the stored `active`, `busy`, `onClick`, `modifier`, `size`, `enabled` and `connecting` back into `ShieldButtonKt.shieldButton`. It also passes `changed | 1`, routed through `v1_2.b` from `H`. The rest of the migration renames runtime entry points: `composer.g` becomes `composer.f` for booleans, and `B0_2` and `C_2$a` become `A0_2` and `A_2$a`. The home screen now calls `ShieldButtonKt.shieldButton` directly. So this helper has probably moved too, and its counterpart in the new runtime appears to be `A.b_2.u`.

I will swap in that call and drop the `H.v1_2` import. Passing `changed | 1` raw instead would skip whatever normalisation the helper does to the flags. That would probably change skip decisions on restart, so it is not an option. Argument order and the `b2.p_2.a` return stay as they are. A test should force a recomposition of the button and check that the body re-runs with the same arguments and the same `dirty` outcome.